The black-list screen's pull-to-refresh and load-more code is hard to read and maintain. The listener and the layout calls use single-letter names, so it is unclear which callback handles load-more and which handles refresh, or what each call on the refresh layout does. Other screens that use the same refresh layout are moving to the library's readable listener and method names, and this screen should match them. The screen must behave exactly as it does now: the same paging, the same end-of-list handling, and the same empty-state behaviour.

Today BlackListFragment registers an anonymous listener of type e through refreshLayout.a(...). Its a(j) callback is the load-more path: it calls incrementPage() and then requests the next page. Its b(j) callback is the refresh path: it resets pageIndex to 1 and calls loadBlackList(false, false). When the data comes back, the code calls b(false) once a page is shorter than 20 items. After an append it calls i(), after a replace it calls h(), and when a load-more returns nothing it calls both i() and b(false). These names are unclear. The only way to know what they mean is to keep a mental map that matches the comments, and that map is easy to get wrong.

I want to use the library's descriptive API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, the onLoadMore and onRefresh callbacks that take a RefreshLayout, setEnableLoadMore, finishLoadMore and finishRefresh. The other screens are moving to these names as well. Using them here keeps the call sites consistent, so nobody has to cross-reference meanings between files.

The main risk is getting the mapping wrong. The load-more body must stay on onLoadMore and the page reset on onRefresh. Otherwise pull-down would advance the page, and scrolling to the bottom would reload page 1. b(false) here turns load-more off, so it becomes setEnableLoadMore(false) and not setNoMoreData. Another screen's m(true) is the no-more-data call, so the two are easy to mix up. i() finishes a load-more and h() finishes a refresh, so those must not be swapped either. Otherwise the spinner on the gesture the user made would never stop. The control flow stays the same. On the first load, showContent() runs instead of a finish call. On an empty refresh, rows already shown are kept, and showEmpty2() runs only when adapter.getItemCount() <= 0. The two old imports are replaced by the api and listener packages.

A test should pin down four things. Pull-to-refresh sets pageIndex to 1 and requests with load-more off. Load-more advances the page first. A page of fewer than 20 items disables further load-more. An empty load-more both finishes the footer and disables load-more. An empty refresh that follows a non-empty list keeps the rows visible.